The install-referrer listener does not compile as Java. It wraps values in Kotlin `Result` and tests them through helper calls that Java code cannot resolve. The same problem shows up in a throwable formatter and in several Room DAOs whose coroutine parameters use unclear placeholder types. The listener should compile and keep its current behaviour. It resumes the waiting coroutine with null when the connection is lost, and with the referrer result otherwise. It also swallows failures from reading the referrer or ending the connection.

Right now `onInstallReferrerServiceDisconnected` and the end of `onInstallReferrerSetupFinished` hand `cancellableContinuation.resumeWith` a value built by `Result.constructor_impl(...)`. The OK branch stores the outcome of `getInstallReferrer()` the same way and checks it with `Result.isFailure_impl`. It also wraps `Unit.INSTANCE` and the `endConnection` failure in that constructor. From Java those helpers don't resolve, so the file doesn't build. The same pattern sits in the throwable formatter, which I'm fixing alongside.

`Result` is an inline class over a plain object, so at the Java level `resumeWith` takes the raw value. A success is the value itself, and a failure is whatever `ResultKt.createFailure` returns. I'll pass values straight through. I'll test failure with `instanceof Result.Failure`, which matches what `createFailure` produces. I'll drop the wrapping of `Unit` after `endConnection`, since it does nothing. I'd rather do this than add a Kotlin helper to build results, because the raw form is exactly what the continuation expects.

Edge cases need care. A raw null passed to `resumeWith` means success with a null value, so the disconnect path still continues without a referrer rather than failing. If `getInstallReferrer` throws, the failure object must turn into null before the cast to `ReferrerDetails`, or that cast breaks. A throwing `endConnection` must stay caught. The DAO methods elsewhere need real `Continuation` parameter types too. A test should pin four things: disconnect resumes with null, a good response resumes with the built `ReferrerResult`, a throwing `getInstallReferrer` gives null details, and a throwing `endConnection` does not propagate.